The person/source detail screen has two crash paths. If the server answers with no data, it crashes when it goes on to log and lay out a missing entity. If the reply arrives after the activity has saved its state, it crashes when it adds the fragment that fits the type (media person, entrepreneur or "小V"). A reply with no data should be handled like a failed request, and a late reply should not bring the app down.

Right now `onSuccess` parses `response.optString("data")` into `personEntity` with Gson and at once calls `personEntity.toString()` for the log, then `initView()`. When the field is missing or empty, Gson gives null. The log line throws before the view is built. I want an empty reply to count as a failed one. So I check for null right after parsing, call `onFailure()` and return. That way whatever the failure path already does for this screen also covers this case, and I don't have to write a separate empty-state branch. I still need to look at what that failure callback does on this screen, to be sure it leaves the UI sensible.

The other crash comes from `initView`, which adds one of three fragments with `commit()`. Because this runs from a network callback, it can fire after `onSaveInstanceState`, and then `commit()` throws. I am switching all three branches to `commitAllowingStateLoss()`. The fragments are built fresh from the bundle each time, so losing that transaction across a state restore costs little. Postponing the commit until resume would take more plumbing than it is worth here. A test should cover a reply whose `data` is absent, checking that there is no crash and the failure path runs. It should also cover a reply delivered after the activity is stopped, checking that there is no IllegalStateException.